The grid thumbnails and the full-screen pager each carry their own copy of the image downsampling code, and the two copies already disagree on how far to shrink an image. The grid and the pager should size images by one rule, kept in one place, so a fix to one applies to both. The tests have the same problem: several test classes each carry their own frame-drawing helper, with different step counts, and these should be shared too.

Right now `MediaGridAdapter.decodeThumbnail` doubles the sample size only while both the width and the height would stay at least `THUMB_SIZE`. So the shorter side stays at or above the target, and the longer side can be much bigger. `DetailFragment` has a private `decodeSampled(file, maxSide)` with the same bounds-only first pass and the same null return when `outWidth` or `outHeight` is not positive. It loops differently: it doubles the sample size while the longer side divided by the sample size is still above `maxSide`. I'll keep that pager version, since it gives a real upper bound. I'll make it public on the adapter, call it with `THUMB_SIZE` from `onBindViewHolder`, and have `DetailFragment` call it in place of its copy. That copy and its `Bitmap`/`BitmapFactory` imports go away. Thumbnails will now fit within `THUMB_SIZE` instead of covering it, so they can come out smaller than before. I still need to look at whether the grid cell's scale type makes that visible.

On the test side, `OpenItemTest`, `BrowseAndSortTest` and `AboutBackOnboardingTest` each draw the decor view in a loop while idling the main looper, each with its own counts. I'll replace them with one `Host.settle(Activity)` that steps 50 ms at a time for 30 frames. A test should check that a non-image gives null and that a large image decodes with its longest side no more than about `maxSide`, though Robolectric's bitmap decoding may limit how exactly that can be asserted.